In the category analysis screens, the efficiency view's query is not its own. Its start date, end date, category name and report type live in filter objects that every category analysis view shares, so another analysis can overwrite them and the efficiency report can load with the wrong period or category. Each view should keep the filter values it asked for.

Right now setmParame in CategoryAnalysisEfficiencyFragment calls setValue on the four static filters of LoadCategoryAnalysisReportAsyncTask: startDateFieldFilter, endDateFieldFilter, goodsCategoryNameFieldFilter and reportTypeFieldFilter. It then puts those same objects into fieldFilters. The existing comment already says the last caller wins. The benefit, customer and staff fragments do the same thing. So when any of them later calls setValue, the array the efficiency fragment handed to loadReport changes too, and the task probably reads whatever values are there when it runs. I considered copying the static filters, but I don't know how they copy or what setValue affects, so I would rather build fresh ones. FieldFilter.ge for startDate, FieldFilter.le for endDate, and FieldFilter.eq for goodsCategoryName and reportType. This assumes those factories build filters that match what the statics carried. That still needs a look, especially the empty third argument on ge/le.

The other fragments need the same change. The list queries in the customer and staff fragments still go through the shared reportTypeFieldFilter of LoadCategoryAnalysisReportListsAsyncTask. A test should set up two fragments with different dates and categories, call setmParame on both, and check that each one's fieldFilters keeps its own values.